The arena activity callbacks and view-model event streams have names that say the opposite of what they do. For example, showMessage shows a rewarded ad, showTitle and showToast show interstitials, onRewardDoubled resets interstitial state, and titles feeds showMessage. Readers keep being misled, and comments exist only to explain the mismatch. Rename them so each name says which ad action it triggers, without changing behaviour.

Right now ArenaHostActivity implements BaseArenaActivityInterface with four misleading methods. showMessage passes its string to rewardedVideoManager.showAd. showTitle stores the string with setInterstitialPlacementName and then shows the interstitial banner. showToast stores the string the same way and calls showInterstitialAdIfLoaded(false). onRewardDoubled only calls resetInterstitialState. The view-model LiveData is crossed as well: titles goes to showMessage, messages goes to showTitle, and closeRequests goes to onRewardDoubled. The only fix is to rename by what each one does, so I'll use showRewardedAd, showInterstitialBanner, showInterstitialIfLoaded and preloadInterstitial, and make the parameters placement strings. Then the explanatory comments in the activity can go. Keeping the old names and adding more comments would leave the confusion in place.

The interface, BaseArenaFragment's observers and the view-model fields (rewardedAdRequests, interstitialBannerRequests, interstitialPreloadRequests) all have to be renamed together. So do the callers in AvatarsCallback and ArenaGameOverFragment, the init in ArenaBattleViewModel, and the onBattleStart comment. Callers of showToast probably need a look too. Behaviour must stay identical, so tests should still check that "ArenaGameOver" reaches the rewarded manager and that the battle view model's init triggers resetInterstitialState.